The success handler in the value card template screen groups gift rules by recharge amount. It is hard to read because the local names say nothing about what they hold. The map is temp1, each gift row is jb, the comparator operands are lh and lr, and the Volley error callback is listener1. Please give these locals names that say what they are, so the next person working on this parsing code can follow it quickly. The change is about readability only. The parsing, sorting, resulting ruleList and request setup must behave exactly as they do now.

The success listener reads giftLists from the response and accumulates each row into a JSONObject keyed by the row's rechargeAmount string. When an amount appears once, the value stays a single JSONObject. When it repeats, the value becomes a JSONArray. The code then copies the keys into a list, sorts them numerically by parsing each one with Integer.valueOf, and builds ruleList entries whose giftList is made with getGiftJSONObject for both shapes. Separately, an anonymous Response.ErrorListener hides the progress dialog on failure and is passed to the JsonObjectRequest as the fifth constructor argument.

None of this is broken in a way this task sets out to fix. The problem is the names. temp1 is the central data structure, yet its name hides that it maps an amount to one gift or several. jb is a single gift row. lh and lr are the left and right sort keys, and lr reads like a typo. listener1 sits next to listener, and the only difference is a digit, even though one handles success and the other handles errors.

I'll rename temp1 to giftsByAmount, jb to gift, lh/lr to left/right, and listener1 to errorListener. Every reference must follow: the accumulate call, the keys() iterator, both instanceof checks, both casts, and the request constructor argument. I am deliberately keeping the scope narrow. The comments already note two problems. A non-integer key such as "50.5" makes Integer.valueOf throw, and the catch then closes the dialog. Subtracting two large values can overflow. The same code also calls get on the map several times per key. Changing any of that would change behaviour, so it belongs in its own task. The inner temp, t and ar names also stay as they are to keep the edit focused. They are local and short-lived enough that they hurt less.

The risk is a missed occurrence or a name clash. giftsByAmount, gift, left, right and errorListener need a check against the enclosing scopes. That covers the anonymous listener's fields, the activity's members, and any field named errorListener in BaseActivity that the local could shadow, which would probably compile but read badly. If compilation succeeds and no stale temp1 or listener1 references remain, the rename is complete. The existing comments still describe the code correctly after it.

A test should pin down that behaviour is unchanged. Given a response whose giftLists has one amount appearing once and another appearing twice, in unsorted order, the resulting ruleList should be sorted ascending by amount. The single amount should get a one-element giftList and the repeated amount a two-element one. A Volley error should still hide the progress dialog. Since the change is purely a rename, these should pass both before and after.